The book chapter reading screen no longer compiles after the shared last-read history store and the reading-settings helper changed how they are reached. Opening a chapter must still record reading history, and resuming the screen must still reapply the text colour, font size and background colour, so readers see no change in behaviour.

Right now this activity gets the history store through `LastReadBookStore.getInstance()` and reads theme colours as the properties `ReadingSettingsUtils.themeTextColor` and `themeBackgroundColor`. Those access forms have changed. The store now exposes its singleton as the property `instance`, and the colours are now read through `getThemeTextColor()` and `getThemeBackgroundColor()`. The font-size and Traditional Chinese calls already use function form, `getCurrentFontSize()` and `isTraditionalChinese()`, so I leave them alone. The same kind of update is going through the chapter list, the class fragment and the handbook fragment. I only switch the call sites. I keep behaviour as it is instead of adding wrappers or aliases that would hide the new shape.

I need to keep the existing logic intact. The `chapterData` observer still saves a `BookHistory` on every emission, and a null article still produces null category and title. `onResume` still reapplies the colours and font size each time and still reloads when the Traditional Chinese setting has changed. A test should pin down two things. A null article emission still stores an entry with the chapter id. After a settings change, resuming the activity applies the new text and background colours.